The same shared helpers are imported from a different package in each screen. ComposeResult, MultiTypeAdapter and the Excel export helper each come from holder, main.core, view.list or shared packages depending on the file. This makes the code hard to follow and blocks removing the duplicates. The daily profit table checkout screen should use the single shared location of each helper, and its spreadsheet export should keep working as before.

Right now this activity imports ComposeResult from app.holder and MultiTypeAdapter from app.view.list.adapter. It writes its "商品销售毛利表" workbook with ExcelHelper.exportToFile from app.main.core.global.util. The billing, pending-payment, client-sort and gross-profit screens each pull some of the same classes from yet another package. The real problem is that nothing agrees on one home for these helpers. The project is consolidating on app.common.ComposeResult, recycler.adapter.MultiTypeAdapter and app.util.ExcelWriter, so I point this file at those. I keep the call shape exportToFile(rowForm, file) and leave the try/catch around it untouched.

I won't keep the old ExcelHelper as a forwarding alias. Those scattered copies are exactly what is going away, and each caller has to switch anyway. I still need to check that ExcelWriter.exportToFile takes the same row-form type this screen builds and throws in the same way. If it does, the error path still reaches the catch and nothing else in the file changes. The sibling activities move in step, and any remaining references to the old packages still need a search. A test should export a small row form and confirm the .xlsx file is created with the expected name and rows, and that a write failure still reaches the error handler.